On the personnel detail screen, loading more rows at the end of the list can go wrong. If the server replies to a later page with an empty list, the load-more spinner never stops. If the data list is missing altogether, the screen fails. Either reply should end the load-more cleanly, and on the first page either one should simply show no rows.

Right now `onSuccess` for "getDatePersonnelList" handles only the case where `data` is present but empty. In that case it clears `detailData` and resets the adapter, whatever the page. A null `data` goes on to `initData`. For page != 1, `initData` calls `detailData.addAll(personnelDetailBean.data)`, which probably throws on null. For page 1 it replaces the list with the reply's list, which is also null. An empty later page takes the clear branch. That wipes the rows already loaded and never calls `finishLoadMore`, so the spinner keeps turning.

I will treat null and empty the same way, then split on `page`. On a later page I call `mDataBinding.smartRefreshLayout.finishLoadMore()` and leave the existing rows alone. On page 1 I keep the current behaviour of clearing and calling `setList`. I could instead guard null inside `initData`, but that spreads the empty-reply logic over two places. It also still leaves the clear-on-later-page bug. The comment in `initData` needs a small fix, since it is no longer the only place the spinner stops. Tests should check that on page 2 a null or empty reply keeps the earlier rows and stops load-more, and that on page 1 the list comes back empty. Whether the page-1 refresh spinner is finished elsewhere still needs a look.